The SIM activation voucher test checks that a code on the hashtag path gets the hashtag verified title. It never tries a customer's own hashtag in the form the invite screen stores it, such as "#luca.v". Such a code should also be recognised and show the hashtag verified title, and the test should prove it.

The test types codes into codeEdit, taps btn_verify and reads voucherCodeVerifyTitle. It already asserts voucher_code_verified_title_hashtag for a hashtag case, then moves on to a promo code, "HOHO-123456-PROMO5", which must be sent to buySim/verifyCode. What is missing is the shape a real user brings from the invite screen: a leading "#" followed by a handle with a dot in it. If the screen or the backend only accepted simpler hashtags, a customer pasting their own would be refused, and no test would notice.

I'll add that case right after the existing hashtag check, before the promo code. It types "#luca.v", taps verify, waits for the backend, and asserts the same hashtag title. Keeping it between the two existing checks also shows the screen still accepts a new code after a hashtag verification. I'll call waitForBackend before the assertion because verification probably answers asynchronously. Whether the fake backend accepts "#luca.v" as a known hashtag still needs a look. If it does not, the backend's stored hashtags or its matching rule have to change too.